Tapping a tour head row should turn its arrow both when the row opens and when it closes. Closing the open row, or opening another and so closing it, must give a matching arrow animation. Today the closing side does not follow the same path.

Right now TourHeadProvider overrides convertPayloads to handle partial rebinds. The comment there says payload 110 is what onClick passes for both expand and collapse, so only those rebinds animate the arrow. The click handler does not hold to that. When the row is expanded it calls adapter!!.S(position). That name is unclear, and it takes no payload at all, so a collapse cannot reach the 110 branch. The expand path calls expandAndCollapseOther with expandPayload and collapsePayload both set to 110, which is the intent. I also doubt that convertPayloads matches anything on BaseNodeProvider. The payload overload there is probably convert(helper, data, payloads), so the override may never be called.

My plan has three parts. First, I override convert with the payloads parameter. Second, I collapse through getAdapter()!!.collapse(position, true, true, 110). I still need to check that the two booleans mean animate and notify. Third, I switch both calls to getAdapter(), which is probably the accessor the provider exposes, and I fix the comment so it no longer names convertPayloads.

A test should collapse an expanded head and check that the row rebinds with 110 and its arrow rotates back. It should also expand a second head and check that both rows animate. Rebinds with other payloads should leave the arrow alone.